The train results screen has a few faults. When no travel date is chosen, the results are shifted to the train's next running day, but the shifted date often lands too far ahead. The page fetches send a misspelled language header, so that preference never reaches the server. The toolbar setup uses calls whose names are unclear. Separately, another results screen needs to list trains from the JSON findtrains feed using the same row data as here, and the availability dialog needs each row's class names. Dates should be right, requests well formed, and rows consistent across screens.

With no date chosen (the "day" extra is "ZZ"), the shifting block walks the train's seven-character running-day string from the current index j. As written, every index after j through 6 adds a day whether or not it is "1". Then, when none of those is "1", the second loop adds a day for every index before j. Neither loop stops at the first day the train actually runs. The counting goes past it, so the computed day overshoots. The same pattern appears once more further down the file, and both copies need the fix.

I will stop each loop right after the branch that handles a "1", once its day increment and month rollover have run. The first loop then counts days up to and including the first running day after j. The second loop runs only if the first found nothing, and it counts up to its own first "1". That keeps the current structure, including the rollover that resets day to 1 past maximumDays, instead of rewriting the calculation as day-of-week arithmetic. The example in the comment, j=2 with "1000000", should still come to 5: four days from the first loop and one from the second. I will reword the comment so it describes stopping at the first "1".

The jsoup requests send "Accept-Lang_Theme", which no server recognises, so the language preference is never applied. It should be "Accept-Language". The same typo appears in the other screens that fetch pages, and those should be fixed together. The toolbar setup here calls ab.b, ab.c and a with no readable meaning. They are meant to enable the home-as-up arrow, show the home icon and set the title to R.string.train_results. I will write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, as in the sibling activities.

For the JSON-based listing, the sensible move is a static helper here that turns one findtrains item into the same HashMap that runSearch fills. The adapter can then render either source without changes. It maps trainName, trainNumber, departureTime, arrivalTime and duration, filling both "travel" and "time" from duration. It cuts the station codes out of the text between the parentheses in originStation and destinationStation. It takes distance, avgSpeed and pantry with optString, so a missing field gives null rather than throwing. Day colours come from daysOfWeek, where '0' gives red and anything else green. Class colours come from classes, where '1' gives green. The keys come from TrainResultAdapter.DAY_KEYS and CLASS_KEYS, which need to exist there with 7 and 8 entries. The helper applies no class or date filter, and the caller owns that. A public getClassNames that returns classLists lets the availability dialog read each row's classes.

There are edge cases. A station string without parentheses makes substring throw, and a daysOfWeek shorter than 7 or classes shorter than 8 characters throws as well. Those errors surface as exceptions, either JSONException or a runtime index error, which the caller has to handle. At month end, the break must come after the rollover so that a day that crossed maximumDays still resets to 1.

Tests should cover several things. For the date shift, use j=2 with "1000000" to confirm it gives 5 days. Add a case where a "1" falls soon after j, to check that counting stops there. Add a month-end crossing as well. For trainRow, feed a sample item and check the codes pulled from the parentheses, the red/green values for each day and class, and null for a missing distance.